In LoginApi, some callback parameters have misleading names. The map callbacks receive a parsed JSONObject but call it responseString. The onSuccess handler that gets the unikey calls it obj1. These names should say what the values are, so the login flow is easier to read and maintain.

The two Func1<JSONObject, Void> mappers in LoginApi, for sendLoginCode and codeLogin, name their argument responseString. That suggests raw text, but by the time map runs, JsonResponseMapper.parseResponse has already produced a JSONObject. Both mappers ignore the value and return null. The onSuccess(String obj1) handler passes that value straight into requestMobile(String unikey), so the generic name hides what it is. The fix is to rename these to response and unikey. That matches requestMobile's own parameter and the naming cleanup going on elsewhere, such as pp becoming provider and subsciber becoming subscriber.

These are local parameter names only. No signatures, types or overrides change, so nothing outside this file needs updating. The comment about onPostExecute and the main thread stays as it is. The behaviour stays identical, so no new test is needed. Existing login tests, if there are any, should simply still pass.